The view model's methods for the busy banner and the organize/export mode are named setSearchText and setBookmarked. Callers such as the page export job, signing and form detection therefore read as though they touched search and bookmarks. The methods need names that say what they drive, so this code is readable and easy to change.

The page-export job reports progress through viewModel.setSearchText. It passes the formatted "exporting page" message for each page and null once every page is written. Alongside that it calls setBookmarked(false) to leave the mode that the image-format choice enters, where DeferredAction3 calls setBookmarked(true). Neither call touches search text or a bookmark. A reader of the job, of signDocument, of HandlerSessionLambda or of SettingsCallback would be misled. This is one of many misleading view-model names; others include getPdfDocument, isLoaded, continueStyle and removeLastRecent.

I am renaming and not changing behaviour. The call sites become setBusyText and setOrganizeActive with identical arguments and the same order. The reset still happens only after all pages are written, so a render failure still leaves the busy state in place. Every caller across Kotlin and Java has to move with it, including the Java continuation that calls loadFormatState with an extra continuation argument. A test would pin down only that the busy text clears and the organize flag resets after export, as it does today.